The thumb display code in TimelineWebPBar handles a missing thumb in a separate nested branch that repeats the logic for releasing an animated frame sequence. I want one clear path for both cases, with the same behaviour, so the release rule cannot drift apart between them.

Today showThumb returns early when either thumb or photoView is null. Inside that early return, if photoView exists, it destroys any FrameSequenceDrawable currently shown and sets a ColorDrawable in the thumb colour. The normal path does the same release, guarded by old != thumb, and then sets the thumb. So the destroy logic appears twice with slightly different guards. When thumb is null, old != thumb always holds for a non-null old drawable, so the two guards agree in practice. That means I can merge them without changing behaviour.

I'll keep the early return only for a null photoView. Then I'll run the shared release step, and pick the thumb or the colour drawable at the point where the image is set. Merging into the shared path is simpler than copying the guard into the null branch, and it keeps one comment explaining the release.

A test should check three things. A null thumb shows the thumb colour and destroys a previous animation. Re-showing the same FrameSequenceDrawable does not destroy it. A null photoView returns without doing anything.